The fiery shield's holding procedure works, but its code is harder to read than it should be. Locals are declared at the top of the method and assigned far from where they are used. The shield-damage variable is misspelled as "sheild". An integer damage value takes a detour through a double. Literal 1s carry pointless int casts, and a throwaway copy sits in its own block before the capability update. I want this tidied so the logic is easy to follow, with in-game behaviour exactly as it is now. The suspicious sandwich item has similar clutter that should go too.

The procedure has two branches. The first runs when the stored modshieldtimer reads exactly 0 and the passed itemstack's item matches the off-hand item. It then reads the stack's damage, puts a fresh FieryShieldItem.block stack of count 1 into the off-hand, and marks a server player's inventory dirty. Finally it writes the saved damage onto whatever is now in the off-hand. Otherwise it computes the timer minus one, clamped at 0 by Math.max. It stores that value and syncs it, but only if the capability is present. None of this logic needs to change. The trouble is purely in how it is written.

Both sheildDamage and localShieldTimer are declared up front as doubles initialised to 0, yet each is used in only one branch. Damage comes from func_77952_i as an int and goes back into func_196085_b as an int, so holding it in a double only forces an (int) cast on the way out. I'll declare it as an int named shieldDamage inside the first branch. The int-to-double round trip was exact anyway, so nothing shifts. The timer stays a double because modshieldtimer is compared and assigned as one. Declaring it inside the else branch and assigning it once makes it effectively final. The lambda passed to ifPresent can then capture it directly, and the extra block with _setval disappears. The (int) (1) and (int) 1 casts on literals do nothing, so they go as well.

I'm deliberately not restructuring the branch conditions or the capability fallback. The comments describing the default PlayerVariables behaviour and the dropped decrement must stay accurate, so I keep them next to the code they describe. In the sandwich item, the x, y and z locals in func_77654_b are never used, and I can remove them. The explicit Supplier<Item> cast in initElements is probably redundant if elements.items is typed for suppliers. That still needs a look before I drop both the cast and the Supplier import.

Tests should pin down the unchanged behaviour. A timer of 5 becomes 4. When the timer is 0 and the off-hand holds the same item with some damage, the off-hand ends up with a new stack of count 1 carrying that same damage. When the timer is 0 but the itemstack doesn't match the off-hand, the else branch runs and the timer stays at 0 because of the clamp. For an entity without the capability, the stored value doesn't change.